The sensitivity list lookup names its parameter `date` all the way from the view models through the use case and repository. But what callers actually pass is title search text, not a date. The misleading name and docs should describe the value as a search query, so readers stop assuming a date format.

Today `RepoSensitivityImpl.getSensitivity(date)` hands its string straight to `sensitivityDao.getSensitivity`. It then maps each emitted list with `SensitivityMapper.toDomain`, so an empty result stays an empty list. The use case says it forwards a date string without parsing. The string is really title search text, though. The name `date` invites someone to add date validation or formatting that would break searching. The fix is a rename to `query` and nothing else. Behaviour, the DAO call and the mapping stay exactly as they are.

The interface `RepoSensitivity`, `SensitivityUseCase` and both view models' `getSensitivityList` have to be renamed the same way. The use case doc should also say the title search text is forwarded unchanged. Kotlin named arguments would break if any caller passes `date =`, so I'll probably search for those. The DAO's own parameter and SQL still need a look to confirm they match on title. A test should pin down that the query string reaches the DAO unaltered and that an empty DAO emission maps to an empty list.